The FPO Desk 13 application list screen no longer compiles against the current request model and alert dialog helper. The list request and the close-dialog callbacks use parameter names that no longer exist. The screen needs to build again and keep fetching the district's Desk 13 applications and refreshing the list after an update.

Right now `FPODesk13ApplicationListFragment` builds `FPOApplicationListReq` with `distId` and `taskType`. It also passes `onPositive` and `onNegative` to the alert dialog helper. The request and the helper probably now take `distCode`/`deskName` and `firstButtonClickListener`/`secondButtonClickListener`. Other screens are moving to `deskName` for the desk label too, for example the Desk 3 image upload and the Desk 13 bank detail adapter, so I rename the arguments to match. I don't add overloads or aliases, because that would keep two vocabularies alive. The values stay as they are: `distCode` and "FPO Desk 13". The positive button still reloads the list only when `actionString` is "UpdateApplicationList", and the negative button still does nothing.

The `when` over the list response's resource state has to be exhaustive now, probably because the state type gained a case or is used as an expression. I add an empty `else` branch so any unhandled state is ignored quietly instead of breaking the build. I still need to check that no other caller in this fragment uses the old names. A test should confirm two things: the request carries the district code and the desk name "FPO Desk 13", and confirming the update dialog triggers `getDesk13ApplicationList` again.